The withdraw screen's resend countdown can misbehave when a countdown is stopped and a new one starts before the old background thread notices. The old thread can keep posting tick messages, overwrite the saved countdownSeconds, and send a finish message that resets the label while the new countdown is still running. Only the countdown that is currently current should update the label or the saved seconds, so the timer shown and the value restored after a pause stay consistent.

Right now the countdown thread loops while remainingSeconds is above zero and the countdownRunning flag is set. Each pass it reads countdownHandler, breaks if that is null, posts a message with the remaining seconds, and writes the same value into countdownSeconds, then sleeps a second. After the loop it sends the what=17 finish message if the flag is still set and the handler is non-null. The flag and handler are shared fields. If stopCountdown clears them and a new countdown sets them again within the sleep window, the old thread wakes up, sees a set flag and a live handler, and carries on. Two threads then race to write countdownSeconds and post ticks, and the stale one can post the finish message early.

The flag alone cannot tell threads apart, so I will make each thread check that it is still the one stored in countdownThread, both in the loop condition and before the finish message. This assumes the code that starts a countdown assigns the new thread to countdownThread and stopCountdown changes or clears it; I probably need to check that. I also notice countdownHandler is read several times per pass and could become null between the check and the use. So I will read it once into a local, null-check the local, and use it for obtainMessage and sendMessage. I will do the same for the finish handler.

A stop still takes up to a second to be seen, and I will update the comment to say so. A test should stop and quickly restart a countdown, then check that only the new thread's ticks reach the handler and that no early finish message resets the label.